The dashboard has no quick way to get online. The user has to pick a country, then a server, then connect. Tapping the dashboard's fast-connect button should open the best server of the user's preferred country and connect right away. It should also move on to the next server if that one doesn't come up.

The dashboard lists each country with stored servers once, and a tap opens that country's servers. Nothing connects straight away from there. A nearby test already checks that getFastServer on a screen picks jp-1, and the openStuck helper opens ServerActivity3 with fastConnection and connect-at-once behaviour. So the pieces seem to exist already: picking the fastest server, and a server screen that connects and keeps trying. I only need to wire btnFastConnect in onCreate to openServer(getFastServer(), true, true) rather than build a new flow. I should still check that DashboardActivity can reach getFastServer and openServer, probably from BaseActivity. I also need to update the class comment.

The test should set selectedCountry to the name for "KR" and build the dashboard. It then clicks btnFastConnect and checks the next started activity. That activity should be ServerActivity3, its Server extra should have host kr-2, and both fastConnection and autoConnection should be true. This shows the preferred country is respected and that the connect-at-once extras arrive.